The "token expired" response code is written as a bare 401 in many places: response handlers, view models and the common exception handler. Each copy can drift or be mistyped. We want every check to refer to the shared named error code, so the token-error broadcast stays consistent everywhere.

In CommonStrategy, three response handlers compare the result's code against a literal 401. On a match they call vm.sendTokenErrorBroadcast(); otherwise they throw ResponseThrowable. The same literal appears in the executeResponse family, in commonExHandle, and in several view-model helpers. commonExHandle already compares against ERROR.HTTP_ERROR.code, so the ERROR enum is clearly the intended home for such codes. I'll use ERROR.TOKEN_ERROR.code rather than a new file-local constant, because scattered constants are the problem being fixed. I still need to confirm that TOKEN_ERROR exists in ERROR with code 401. If it doesn't, I'll add it there.

Behaviour should not change. In the response handlers, a 401 still triggers only the broadcast and never reaches the error callback, and every other failure code still throws. Files that lack the import, such as the standalone handler helpers, need an import of evdavo.taobaibai.base.basemvvm.ERROR. In `when` branches, the enum property works as a branch condition. A test should check that TOKEN_ERROR.code equals 401, and that a 401 response broadcasts without throwing while other codes throw.